EMF+ playback code cannot look up records' objects by what they are. Callers want a pen, font, string format, region or path by index. The generic accessor names don't say which kind of object comes back, so drawing code such as text and region output is hard to write and read. The object table should also be built from the playback context.

Today ObjectTable2 takes a TableOwner in its constructor and does nothing with it. Its accessors are named after the stored types: getFlaggedValue, getSchemeHeader, getStyleHeader, getIdList, getPathSegments. Callers in the record builder want to speak in EMF+ terms. For example, createDrawString fetches the font by id and now expects a SchemeHeader from getFont. The playback context interface exposes getObjects, so the constructor should accept a PlaybackContext instead of TableOwner. It still ignores the argument. Whoever constructs the table will probably need a look to check it passes a PlaybackContext.

I am adding thin final delegates rather than renaming the existing getters, so current callers of getSchemeHeader and the others keep working. Each delegate returns exactly what the underlying lookup returns. Unknown ids therefore still yield whatever the base getter gives: the builder checks for a null font and a null region. A test should register a font, pen, format, region and path at known indices. It should then assert that each alias returns the same instance as its generic getter, and that an unused index behaves the same through both.